When a user taps to view add-ons for a cart item, the add-on sheet can open for the wrong item or crash. This happens if the cart changes while the add-on request is in flight. The add-on list should always attach to the product that was tapped. If that product is no longer in the cart, nothing should open.

Right now onCheckVariable passes the row index `i` into callGetAddOnAPI. When the response arrives, onSuccessGetAddOn uses that same `position` to index `carts` directly and passes it on to view.openAddOn. The request is asynchronous, so `carts` may be reloaded, reordered or shortened before the callback runs. The stale index can then point at another product's `addon` or fall outside the list. Both the wrong-item problem and the crash come from trusting an index across the network call.

I will keep the interactor contract as is and record which product id was requested for each position in a map. On success I remove that entry, find the product's current index in `carts` by `id_product`, and use that index for both `addon` and openAddOn. If no entry exists, or the product is gone (index < 0), I return quietly. That return also skips the "No add-on" message, because the item no longer exists. A test should request add-ons, mutate or reorder `carts`, deliver the success callback, and then assert the sheet targets the same product, or that nothing happens once the product is removed.